The location info screen lists the products serving a stop only by name, class and icon. Users can't see the individual lines behind a product or act on them. The screen should show each product's line and line id so lines can be shown and expanded right in the product list.

Today toProduct in LocationConverter builds a LocationProduct from a ProductItem with just the name, an icon whose long text is the name, the product class mask and the converted messages. The HCI answer carries a product context ("prodCtx") with the line and line id, but ProductItem never deserializes it, so that information is lost before it reaches the UI. I map prodCtx onto ProductItem as a nullable details field and copy details?.lineId and details?.line into the LocationProduct. Items without a context then just get nulls rather than failing. LocationProduct probably needs the two new nullable properties.

On the screen side, the product rows become interactive: a line row has its own expand toggle. So the fragment sets clickListenersDisabled on productsList so CustomListView doesn't take the clicks. The unused showAll flag goes away. A test should deserialize a product with and without prodCtx and check that line and lineId come through, or are null.